The view helpers (text-change flows, debouncing, clear-button mediators, single-action dialogs) are top-level functions that take their target as the first argument. This reads awkwardly and is easy to misuse. Call sites should read naturally on the object they act on, such as the edit text, the flow or the fragment, with unchanged behavior.

Right now StoresListFragment builds its search pipeline by calling textChanged(binding.textInputEditTextSearch) and then debounceTime(textChanges, viewLifecycleOwner.lifecycleScope, 250L). It reports errors through showSingleActionDialog(this, "Message", ...). CouponsListActivity does the same kind of thing with createClearViewMediator(textInputEditTextSearch, ...). The receiver is always the first parameter, which is what Kotlin extension functions exist for. I'll turn these helpers into extensions on the edit text, the flow and the fragment. Call sites then read left to right, and `this` no longer has to be passed by hand. Leaving them as utilities with better names would not fix the argument-order clutter.

The signatures change, so every caller has to be updated, in these two files and probably elsewhere. I'll search the project for the old forms. The debounce scope, the 250L delay, the dialog texts and the CancellationException filter all stay as they are. There is no new logic here. Existing behavior checks are enough, plus a compile that shows no caller was missed.